The helper that handles duplicate services builds a shell removal command (`-rf` plus directory paths) from service, project and sub-project names. It then runs it with no check on what those names contain. It also keeps adding names from earlier loop passes, so later passes act on services they were not meant to touch. Separately, token validation treats the dummy token as a pass. Removals should touch only the current service and only ordinary name strings. The dummy token should be turned away with a clear "provide a valid token" message.

In operationPerformedOnDuplicateServices, both branches loop over the duplicate services. On each pass they append the current name to serviceNames with a `%%` separator and the URL to serviceUrls with `@@@`. Later, serviceNames is split on `%%` and each piece is joined onto serviceDir into servicesZip, which feeds a `-rf` command argument. Because both strings only grow, the second pass rebuilds the command with the first service's name still in it, and so on. I change the `+=` to plain assignment so each pass works on just the current service and URL. The split-and-join code stays as it is. It now yields a single name, and the shape of the later logic is unchanged.

The names go straight into a path that ends up on a command line. Project and subProject are also reassigned each pass from the lookup results, so all three values need checking. I add a small private static helper that accepts a non-null string whose first character is a letter, digit or underscore, and whose remaining characters are only letters, digits, underscore, dot or hyphen. Inside the join loop, an entry is skipped when the service name, project or subProject fails this test. Placing the check there covers both branches with the same two lines and avoids restructuring the surrounding try block. Escaping the values was the other option, but refusing odd names is simpler to reason about. The pattern requires at least one character, so an empty piece is dropped. A name like `..` or one containing `/` or a space fails the first-character rule or the character class.

If every entry is skipped, servicesZip stays empty and cmdArg becomes just `-rf ` followed by nothing. How the command runner behaves with that still needs a look.

In validateToken, the DUMMY_TOKEN branch currently logs that no validation is done and returns OUTPUT SUCCESS. I change the log text to say the request is rejected, and set OUTPUT to FAIL with the message "Request is Invalid,Please Provide valid token." The branch still puts isValidate as true. Callers probably need checking to confirm they read OUTPUT rather than isValidate.

Tests should cover three things. A two-service duplicate run must build its command with one name per pass. Names containing a slash, space, semicolon or leading dot, and a bad project or subProject, must be excluded. The dummy token must return FAIL with the new message.